Modifier parameters and locals in LambdaWrapper, and in the composable helpers around it, are typed with the unclear project type ChainedStep and not with Compose's own Modifier. Reading the code, or passing a real Compose modifier into an option card or a labeled row, therefore means mapping one type onto the other. The goal is for every modifier slot in these call paths to use androidx.compose.ui.Modifier, so that the signatures say what they mean. Behaviour must not change.

LambdaWrapper has two constructors that take a modifier. The kind 0 option card stores it in slot E next to four strings and a supplier. The kind 2 labeled row takes typography, a supplier, a ComposableLambda10 and a BinaryOperation along with it. Both constructors declare the modifier as ChainedStep. When the wrapper is invoked, it casts valueE back to ChainedStep before handing it on. The same type appears in the companion composables: RecordPageComponents.ContentColumn, the modifier locals built from EmptyModifier through AnimationSpecs2 and HealthRecordMapper, and SettingsHelper's displayWithDefaults and displayWithTheme. The problem is only the declared type. These values are Compose modifiers, and calling them ChainedStep hides that.

I'm changing the declared type to androidx.compose.ui.Modifier in the constructor signatures and in both casts of valueE, and I'm adding the import. I'm not adding an adapter or wrapper type, because the values already flow through as modifiers and a cast only needs the right target type. The captured slots are probably plain Object fields, since they hold strings and typography in the other positions, so storing the modifier needs no change. What needs checking is whether EmptyModifier and the values returned by AnimationSpecs2 and ComposeRememberHelper are assignable to Modifier. If they aren't, the cast on valueE fails at runtime when a card or row is drawn.

Every caller has to change at the same time: the RecordPageComponents and SettingsHelper signatures, the locals in ReportCompareScreens, and anything else that builds a LambdaWrapper. Otherwise the overloads no longer match. A test should build a kind 0 and a kind 2 wrapper with EmptyModifier, invoke them with a Composer and an Integer, and confirm that they render without a ClassCastException and that the modifier arrives unchanged.